The presenter-backed screens keep their own presenter field, and each class handles it differently. Fragments and activities use mPresenter, some wire it up by hand with takeView/dropView, and the like widgets also call their field mPresenter. Every screen should get its presenter from the shared base class under one name, with attaching and detaching handled in one place. Then each new screen stops repeating the same setup and teardown, and is less likely to forget one of them.

AudioPublisherFragment already extends BaseFragment parameterised with its contract's presenter type. It still calls mPresenter throughout: initPlayer when arguments carry a url or when a picked media Uri comes back, resumePlayer in onResume when isPlaying was recorded, isPlaying/pausePlayer in onPause, and releasePlayer in onDestroyView. The base classes are being moved to a single injected field called presenter. VideoPreviewActivity now extends BaseActivity<VideoPreviewContract.Presenter> and drops its own @Inject field and its takeView/dropView calls, and its injector now goes through BaseActivity_MembersInjector.injectPresenter. This fragment has to switch every mPresenter reference to presenter, or it will stop compiling once the old field is gone. VideoPublisherFragment needs the same edit.

I'm not adding a local alias or keeping mPresenter as a deprecated getter. Two names for one object would bring back the inconsistency this work is meant to remove. Behaviour here should stay exactly as it is. Playback resumes only if it was running at the last pause, the isPlaying snapshot is taken before pausePlayer, and releasePlayer still runs after super.onDestroyView. I still need to confirm that BaseFragment injects the presenter and attaches the view before onViewCreated reads the arguments, because initPlayer runs there. The like widgets keep their own field, renamed to likePresenter, probably so it doesn't clash with a base name. A test should check that pause then resume restores playback and that a rotation resumes from the stored position.